Grass and tree canopies draw on one per-frame budget in the foliage simulation. When the grass uses up its clump or blade caps, which dense fields do every frame, the canopies and their leaves get no work that frame. Shed leaves then hang in mid-air and never fall to the grass and settle. The canopies should be limited only by their own caps and by the frame's time limit, so that busy grass cannot starve them. Leaves should keep falling and settling in grassy areas.

Today FoliageBudget has a single exhausted flag. allowClump, allowCanopy, allowLeaf and the blade path all latch it, and every allow method refuses once it is set, until resetFrame. FoliageSim's fixedStep calls updateCanopies only if the budget is not exhausted, and the canopy loop breaks on exhausted() as well. So a grass cap being hit counts as "no foliage work at all", and the comment in fixedStep says canopies only get what the clumps leave. With heavy grass the clump cap is reached every frame, and the canopies never tick.

I will split the latch in two. exhausted stays for the grass caps (clumps, blades). A second flag, canopyExhausted, is latched by the canopy and leaf caps. resetFrame clears both. The time limit still latches whichever flag its caller owns and stops everything, because both allow paths check overTime(). I could instead give canopies a reserved share of the budget or run them first. But the caps are already separate per category, and the only coupling is the shared flag, so separating the flag is the smallest honest fix. A new canopyExhausted() query mirrors exhausted(), including overTime(). In FoliageSim, fixedStep gates updateCanopies on overTime() alone, and the canopy loop breaks on canopyExhausted().

Edge cases: a leaf cap hit must not block the grass, and the grass must not block leaves. Whatever else still calls exhausted() to mean "all foliage" needs checking. The comment in allowClump needs rewriting. A test should run game ticks spaced in real time while the grass saturates its caps. It should assert that some shed leaf reaches SETTLED on the grass surface.